Click callbacks passed to the clickable-modifier helper `l1.p_2.j` in the choice item content are still cast to the project's own `vf.a_2` type. Other UI code now passes Kotlin's standard `Function0` for zero-argument callbacks. This file should use `Function0` too, so the call sites stay consistent and type-compatible with the helper and the rest of the project.

In `ChoiceItemContent`, the icon-click and name-click handlers are remembered through the composer and then cast to `vf.a_2` before going to `l1.p_2.j` with the interaction source and the flag value 28. `AccountScreenContent`, `VerificationDialog`, `PurchaseSection` and `IdentityScreenKt` are moving every such zero-argument callback to `kotlin.jvm.functions.Function0`. If this file keeps casting to `vf.a_2`, it probably stops compiling against the helper's parameter type, or it fails at the cast at runtime. That depends on whether the remembered action objects still implement `vf.a_2`, which I still need to check.

The fix is only to change the cast in the three `l1.p_2.j` calls, two for the icon and one for the name. No wrapper or adapter is needed. The other arguments, the remember/`l0` logic and the following `l1.p_2.d` and `z3_2.b` calls stay as they are. I need to confirm that the action classes stored in `onIconClick` and `onNameClick` implement `Function0`. A test should tap the icon and the name and check that each callback fires without a `ClassCastException`.